In the generated GraphQL operation classes, such as ReactOnPostMutation, the Apollo Response type is imported under the alias onLaunch. So every parse override reads as returning onLaunch<Data>. That name suggests a lifecycle callback, not a parsed GraphQL response, and it confuses anyone reading or maintaining these classes. The return type of parse should be written as Response<Data> everywhere. Behaviour and signatures must stay exactly as they are.

Right now the file imports com.apollographql.apollo.api.Response as onLaunch. All four parse overloads declare onLaunch<Data> as their return type: the two taking a cancelAlarm input and the two taking a ByteString, each with or without saveState. The alias adds nothing but misdirection. It is only a local name for Response, so dropping it and writing Response<Data> changes no types, no overrides and no runtime behaviour. I keep the scope narrow. Other imports also use unclear aliases, such as cancelAlarm, saveState, isEnabled and onContextAvailable, and renaming all of them at once would be a much larger edit. I fix only the Response one here, consistently, so it is one reviewable step.

The same alias appears in the other operation classes: MeUserTypeQuery, OtherFollowerListQuery, DeleteCommentMutation, UserSubscribedNotificationMutation and RoundMessageQuery. Each of them needs the same import change and the same return-type rewrite, or the names drift apart between files. I still need to check two things. First, that no other Response symbol is already imported in these files, which would clash. Second, that nothing else in any file still refers to onLaunch once the alias is gone. The compiler will catch any leftover use. No new test is needed beyond the existing parse tests still compiling and passing, which confirms the overrides still match the Operation interface.